In the push-notification receiver, the intent that opens the reply list when a payload carries a topic-link marker sits in a one-letter variable, `i`. The name says nothing about what the intent does. It should get a descriptive name so the branch reads clearly, with behaviour unchanged.

When `isTopicLink(extras)` is true, `JpushReceiver` builds an intent for `MyReplyActivity`, adds `Intent.FLAG_ACTIVITY_NEW_TASK` because a receiver's context is not an Activity, and starts it through `context?.startActivity`. The other branch parses a topic id with `parseTopicId(extras)` and opens nothing when it gets zero. The only problem is the name `i`, which reads like a loop index and hides that this is the reply-list intent. I am renaming it to `replyIntent`. That matches what it launches and tells it apart from any topic intent built in the other branch.

Nothing else is touched. The flag, the null-safe start call, the target activity and the branching condition all stay exactly as they are. This is a pure local rename inside one block, so no callers or other files depend on it, and no tests are needed. Ideally existing behaviour checks for the topic-link branch still start `MyReplyActivity` with the new-task flag.